Many screens check the user-picker's result with a bare literal 13 in onActivityResult. The audit screen does too. The meaning of that number is undocumented, and it is repeated everywhere. The picker's "return selected task users" result should be referred to by one shared, named value across all these screens, so the contract stays consistent and readable.

In AuditActivity.onActivityResult, request 4 with result 13 reads the TaskUserParam stored under "paramObject" and hands it to the current fragment. The 13 is a magic number shared with the personnel picker. The same literal appears in MakeWorkActivity2, OtsSendActivity, ReceivingActivity, TaskLoadActivity, the QA activities and PoWaitBuyTaskActivity. If the picker ever changes its code, every caller has to be found by hand. I'll compare against a constant in Global, the app-wide holder, rather than a per-class constant, because the value describes the picker's contract and not any one caller.

The constant must equal 13, or the picker's responses stop matching. The picker's setResult call probably should use it too; that still needs a look. Behaviour here stays the same: the request-8/result-5 reload branch is untouched, and I only add the Global import. A test should confirm that result 13 from request 4 still delivers the param to the fragment.